The Room store classes speak in row classes whose names do not match the tables they map to. The order store reads and writes the `EntityTasksOrder` table but hands out `TasksOrder` objects. The same mismatch appears elsewhere, with `TaskStatus2` for `EntityTaskStatus` and `UserSettings2` for `EntityUserSettings`. Callers cannot tell a persisted row from a domain model. Numbered names such as `TaskStatus2` hint that there are clashes. The DAOs' public signatures should use row types named after their tables, so the persistence layer reads plainly. Queries, column bindings and stored data must stay exactly as they are.

The order store implements `TasksOrderDao` in the usual Room way. An `EntityInsertionAdapter` binds `hubId` and the `order` list into an `INSERT OR REPLACE` on `EntityTasksOrder`. The list goes through `LongListConverter.joinIds`, which flattens it to one string. `getTasksOrder` builds a `Flowable` through `RxRoom.createFlowable`. Its Callable walks the cursor, turns the `order` column back into a list with `splitIds`, and builds a `TasksOrder` for each row. `insertTasksOrder` accepts a `TasksOrder`. The table is named `EntityTasksOrder`, but the Java type is not, and that gap is the whole problem. No behaviour is wrong. The row class simply does not say that it is a row.

The fix is a type rename: every place that names `TasksOrder` here should name `EntityTasksOrder` instead. That covers the adapter's generic parameter, `bind`'s parameter, the `Flowable<List<...>>` return type, the Callable's type argument, the `ArrayList` construction, the loop variable and the constructor call in the read loop, and the parameter of `insertTasksOrder`. I keep the SQL strings, column indices, bind positions and converter calls as they are, so the stored format stays the same. Because the table names already match the new class names, I don't expect a schema or migration change, though the entity's own annotations still need a look to confirm the table name is unchanged.

One alternative would be to keep the store on the old name and convert at the boundary. That would add a mapping layer for no gain, so I would rather rename the entity itself. I apply the same rename in the sibling stores. `TasksSort` becomes `EntityTasksSort`, `TaskStatus2` becomes `EntityTaskStatus`, and `UserSettings2` and `UserExperiment2` become `EntityUserSettings` and `EntityUserExperiment`. In the settings store the getter changes from `isFreezeMuted()` to `getFreezeMuted()`. That is probably because the renamed class is a Kotlin class with a `freezeMuted` property rather than an `isFreezeMuted` one, which is worth confirming. Both getters feed the same 1/0 binding.

The order store has a few edge cases to protect. A NULL `order` column reaches `splitIds` as null and has to keep decoding the same way. A null result from `joinIds` still has to be stored the same way. The constructor order must stay `(hubId, order)` so the fields don't get crossed. The `finalize` release of the statement stays where it is. Beyond these stores, the `TasksOrderDao` interface, the entity class and its constructor, and every repository or mapper that takes or returns these types all have to change together. The interface change would break the build if any of them were missed.

For tests, I want a round trip on `insertTasksOrder` followed by `getTasksOrder` for one `hubId`. The list should come back in the same order and typed as the new entity. A second insert with the same `hubId` should replace the first row, not add a new one. A row with a null order should read back without error. An insert for another hub should not emit under the first hub's query.